Presenters that cache favourites write them to the preference store under two different method names. Most call save, and the content presenter calls saveValue. The calls take the same arguments and mean the same thing, which is to replace the whole stored list under FAVORITES_TOOLBOX or FAVOURITES_OOYALA. Every presenter should store favourites through one consistent call, so readers and future changes do not have to ask whether the two behave differently. Stored keys and values must not change.

In this presenter, every handler checks that the view is attached and that the response and its list are non-null, then writes the list to the preference store. The added, deleted and loaded toolbox lists go under "FAVORITES_TOOLBOX" and Ooyala ids go under "FAVOURITES_OOYALA", always with `true` as the third argument. Then it tells the view. SeeAllPresenter, DetailPresenter, SearchPresenter and SerieDetailPresenter write the same way through `PreferenceStore.save`, and ContentPresenter uses `saveValue` for the same keys. Two names for one whole-entry replace suggest a difference that probably isn't there. I'll move every caller to a single `PreferenceStore.put` with the same argument order. I won't keep one of the old names, because "save" next to "saveValue" is exactly the ambiguity I want gone.

I keep everything else as it is. The keys stay spelled exactly as they are, including the differing FAVORITES/FAVOURITES, because data already on disk is read back under those strings. The `true` flag, the null guards, and the view callbacks after each write stay too, including the empty and offline branches when the result is null. PreferenceStore itself needs `put` to behave like the old methods, and any remaining callers of `save` or `saveValue` elsewhere in the project still need a look. A test should check that each handler stores the response list under the right key, that a later response replaces the earlier list rather than merging into it, that Ooyala and toolbox entries stay separate, and that null responses leave the store untouched.